ExRecyclerView inflates its load-more footer (comm_footer) through the app.core.common.LayoutIds constant holder instead of the app's generated resource class. Layout references across the widgets should point at the real layout resources so they resolve consistently and keep working if the indirection goes away.

Right now initFooter inflates LayoutIds.comm_footer from app.core.common when footerView is still null. Then it sets MATCH_PARENT/WRAP_CONTENT layout params, looks up btnLoadMore and hides it. The same indirection shows up elsewhere: BaseWebViewActivity returns LayoutIds.common_web_view_layout, and a binding class pulls include layouts from app.core.feature.LayoutIds. The new widgets such as BaseEmptyPage and CustomSpinner already inflate through com.talsalia.measure.R. So I'm moving this footer to R.layout.comm_footer to match them, rather than keeping a parallel constant table.

Only the layout reference changes. ViewIds.btnLoadMore and ResourceIds stay as they are, and so does the footer's behaviour. I'll swap the LayoutIds import for com.talsalia.measure.R. That assumes comm_footer exists as a layout in that module, which still needs a check. A test should inflate the footer and confirm that btnLoadMore resolves and starts out GONE.